The photo picker's naming is misleading and gets in the way of maintenance. The adapter method the grid fragment calls to recycle its views is named as if it refreshed selected views. Its map does not track selections at all, only bound views. There are also placeholder names such as arg0, arg1, ocl, sc, retobj and add2. I want names that say what the code does, with no change in behaviour.

PhotoGridFragment.recycleViews delegates to adapter.refreshSelectedViews. That method walks the selectedViews map, which, per its own comment, holds every PhotoItemView that getView creates or reuses. It calls recycle on each view, and uses a hasSelected flag so that recycleShared runs only once. Nothing here is about selection, so I'm renaming the method to recycleViews, the map to boundViews and the flag to sharedRecycled. The fragment call has to follow the method rename.

Within the fragment, setItems takes _items and setOnPhotoClickListener takes ocl. I'll give both parameters the same name as their field and assign through this. onItemClick gets parent and view in place of arg0 and arg1. The same cleanup applies elsewhere. In PhotoSelectorActivity, sc becomes loader and the album click parameters get the same names. AlbumIndex.add2 becomes add, and MediaScanner's retobj becomes result; callers of add2 probably exist only in MediaScanner, but I should search to confirm. Dropping the redundant cast in getItemId changes nothing.

Behaviour must stay identical. Views are still recycled before a new adapter is built, and recycleShared still runs once. A test should check that recycleViews recycles every bound view and calls recycleShared exactly once.